The video player does not work: opening a ytv: video or ytpl: playlist link should find the stream through the video site, play it in the player, clear the loading indicator and status text once playback is ready, and close when the video ends.

Right now PreviewPreparedListener holds a PreviewLoadTask. On prepare, unless the task is cancelled, it hides task.activity.progressView and task.activity.progressText with visibility 8, which is View.GONE. I am replacing the loader with QueryYouTubeTask. It asks the video site for a stream, or for a playlist's newest video and then that video's stream, and publishes status text along the way. In onPostExecute it attaches the prepared and completion listeners to the activity's videoView. So this listener has to take the new task type. It also has to hide the widgets the activity now uses, progressBar and statusView, because setStatus writes to statusView. FinishOnClickListener2 and PreviewCompletionListener switch their field and constructor the same way.

I keep the isCancelled check so that a cancelled task does not touch the views. A test should drive onPrepared through the video view's shadow. It should assert that progressBar and statusView are GONE and that the activity is not finishing. Then it should fire completion and confirm that the activity finishes.